When a user takes a photo from the main tab screens, the chosen photo is sometimes lost. This happens when Android destroys and recreates the activity while the camera app is open, on low memory or rotation. The path of the photo being captured should survive that recreation so the result can still be handled.

The activity keeps the target file path for a camera capture in the field mCurrentPhotoPath. It probably sets it before launching the camera intent and reads it when the result comes back. If the system kills the process or recreates the activity while the camera is in the foreground, that field comes back null. The photo result then has no file to point at. Nothing currently persists it across recreation.

I'll write the path into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I'll only restore it when the field is still null, so a value already set during recreation isn't overwritten. onRestoreInstanceState is only called with a non-null bundle, so I don't need a null check there. Restoring in onCreate would also work, but subclasses of this abstract class may handle onCreate differently. I still need to check that onActivityResult runs after the restore. A test should recreate the activity after setting the path and assert the path is still there.